The no-dispatch search listener still reads the search box through a binding field name and calls a result-fragment method whose names no longer match the renamed layout bindings and fragment API. The listener should read the typed text and re-query using the current names, so the screen builds and search keeps working.

Right now the editor listener switches on the activity's "state" intent extra, 0 through 3. It copies the text from activity.binding.editText into orderItemNo, loadingNo, logisticsBusiNo or contractNo. Then it hands the whole searchCondition to resultFragment.setCondition, hides the keyboard and returns true. The layouts and bindings are being renamed across the project. Other listeners move from searchEdit to editText or inputEdit, and the result fragments' setCondition becomes applyCondition. This listener's binding now exposes the box as etSearch, so the old field reference and the old method both break.

The fix is just the rename: read etSearch and call applyCondition. I keep the switch and the state-to-field mapping exactly as they are. A state outside 0 to 3 still sets no field. Fields set by earlier searches also stay in the condition, as the comment intends. I still need to check that this activity's layout really names the view etSearch. A test should confirm that each state writes the typed text into the right field, and that the fragment receives the full condition.